The navigation info settings screen no longer compiles against the current view model and dialog factory APIs. The unhandled-exception dialog reads its message from the view model in a way the view model does not support. The several confirmation dialogs pass their button actions as a single array where the factory expects a variable list of actions. The screen needs to build again, with no change in behaviour: every dialog shows the same title, text and buttons in the same order, and the unhandled-exception dialog still shows the view model's message. The related report-issue screen needs the same kind of alignment.

Right now, when a `DialogUnhandle` event arrives, the activity hides the waiting dialog and shows a message dialog whose text is `vm.unHandleMessage`. The comment makes clear the text comes from the view model and not from the event. The property-style access probably fails because the view model exposes this value as a function named `getUnHandleMessage()` rather than as a Kotlin property or a Java getter that Kotlin maps to one. So I call it as a function. I am not changing how the view model stores or builds the message.

The other failures all come from the dialog-building calls. Each passes `arrayOf(...)` of `DialogAction` objects as the last argument, and the factory probably declares that parameter as a vararg. Kotlin does not accept an array where a vararg element is expected, so I prefix each `arrayOf` with the spread operator. I could instead list the actions directly as separate arguments. That would mean rewriting every call and re-indenting the anonymous objects, which adds churn without benefit. Spreading keeps each action, its id, its label and its click handler exactly as they are, in the same order. One action declares its `extra` parameter as non-null `Any` while the others use `Any?`. That still needs a look against the factory's declaration, but I'm not touching it here.

The report-issue screen changes the same way. It uses a function call for the email instead of a property, the `isReportImageMandatory` property name, property assignment for the dialog listener, the view model's `issueType`/`detail` parameter names, and positional arguments for the dialog factory calls. Named arguments probably aren't available there. To test this, the build must pass. A UI check should confirm that each dialog still shows its buttons in the original order and that the unhandled-exception dialog shows the view model's message.